When an unsubmitted order is reopened from the order list, its id probably never reaches the model list, model detail or submit requests. The order list stores it in a different field from the one those screens read. The shared field is also misleadingly named `EMPTY`. All order-flow screens should read and write one clearly named current-order id.

In this presenter, `pass()` builds the `ModelDetailInfoBean` with `orderId` taken from `Constants.EMPTY`, and the model-detail request sends `Constants.EMPTY` as its second argument. The same field is read across the flow. `PlaceModelActivity.submitSuccess` sets it from the server response, and `PlaceOrderActivity.onResume`, `SendOrderActivity.onDestroy` and `WaitPriceActivity.redirectToHome` reset it to "". `OrderListPresenter`, however, imports `Constants` under an alias and writes the id into `doSubmitOrder`, so an order continued from the list probably reaches these screens with an empty id.

I'm renaming the field to `orderId` in `Constants` and moving every reader and writer onto it, including the order-list path, instead of bridging two fields. What `doSubmitOrder` is used for elsewhere still needs a look. I keep all clear points unchanged so each order still starts from "". A test should open an unsubmitted order from the list and check that the model-detail request and the bean built in `pass()` carry that order's id. It should also check the field is "" after `redirectToHome`.